The full-screen player test runs the same play, channel-switch and open-guide scenario twice: once on the default phone configuration and once under an "xlarge-land" tablet configuration. The tablet run should go, leaving only the phone run, so the suite does less duplicate work.

The test class PlayMovieFullScreenActivityTest has two test methods. phonePlaysSwitchesChannelAndOpensTheGuideOnTheProgram runs with the default configuration. tabletPlaysSwitchesChannelAndOpensTheGuideOnTheProgram is annotated with @Config(qualifiers = "xlarge-land"). Both only call the shared helper playsSwitchesChannelAndOpensTheGuideOnTheProgram, so the tablet case repeats the whole scenario and every assertion under a different screen qualifier. I am removing the tablet method and keeping the phone one, which already covers playing, switching channel and opening the guide on the program.

Once the tablet method is gone, nothing else in the class uses the Config annotation, so its import has to go too or it is left unused. The helper and the phone test stay exactly as they are. I will not add any replacement test. One point needs a check: whether any tablet-specific layout or behaviour in the full-screen player loses coverage here. If it does, that case probably belongs in a narrower test rather than a full repeat of the scenario.